When creating a report template, the time picker's latest allowed time lands on the previous day's 23:59:59.999 instead of today's end of day. The upper bound should be the end of the current day, so the picker's range is correct and consistent.

In CreateTemplateActivity the picker's end bound, dayEnd, is built by zeroing HOUR_OF_DAY, MINUTE and SECOND and then stepping back one millisecond. The comment already admits the result is 23:59:59.999 of the previous day. MILLISECOND is also never cleared, so whatever milliseconds the current instant had stay in place. Subtracting one then gives an unpredictable fraction rather than a clean .999. Only the time fields appear in the picker, but the underlying Calendar is still a day behind today's start. That probably matters when PickerUtil.showCustomTimePicker compares a start and end range, because the end then sits before the start.

I'll clear MILLISECOND as well, move forward one day, and then subtract the millisecond. That lands exactly on 23:59:59.999 today. Using add on DAY_OF_MONTH lets Calendar roll over month and year ends correctly, which setting the hour to 24 would leave less clear. I'll also update the comment to match. A test should open the picker and check that the end bound is today's date at 23:59:59.999.